The image viewer adapter, which binds sticker images into a list and handles taps, does not talk to its libraries through their public API. It uses short, unclear names for the image-loading classes and methods. It sets request fields directly instead of calling the loader. It uses unclear members for the binding root and the adapter position, and it writes the tapped item to an activity field that is probably not the one the viewer reads. Please make it use the standard Glide, view-binding and RecyclerView calls, and keep its loading, tapping and spinner behaviour exactly as it is.

Right now `bind` shows the loading bar and gets a request manager through `i.d.a.b.e(context)`. It clears the image view by wrapping it in `i_2.b` and passing that to `l`, then nulls the drawable. Next it chooses a request with `k()` when the lowercased URL contains "gif", and with `g()` otherwise. It sets the URL by assigning the builder's `J` field and setting `M` to true. It applies options from `g_2.w(240000).j(MIN_VALUE, MIN_VALUE).g(format)`, attaches a listener with `w` and targets the view with `C`. None of these names says what it does. Setting `J` and `M` by hand also skips the loader's own model setup. The view holder passes `binding.d` as its root and reads its position through `e()`. The click handler writes `activity.selectedImage`. The PNG save target reads `activity.selectedItem.name`, so the activity's field is probably `selectedItem`, and the tap is then storing its item somewhere the save path never looks.

I'll map each call to its public Glide equivalent. `i.d.a.b.e` becomes `Glide.with`, and clearing the view becomes `RequestManager.clear(binding.stickerImage)`. `k()` and `g()` become `asGif()` and `asBitmap()`, which matches the GIF listener casting to `GifDrawable` and the image listener casting to `Bitmap`. The field writes become `load(imageUrl)`. The options become `RequestOptions.timeoutOf(240000).override(Integer.MIN_VALUE, Integer.MIN_VALUE).format(DecodeFormat.PREFER_ARGB_8888)`, then `apply`, `listener` and `into`. The fashion category adapter gets the same treatment, so the two stay consistent.

I could rewrite the whole chain as one fluent expression. I'll keep the current two-step shape instead, with a separate request variable and a separate options call, so the behaviour is easy to check against today's code. One detail matters here: the return values of `load` and `listener` are dropped, and the code relies on them changing the builder in place. That should hold for a builder that is not auto-cloned. It is the one spot I should confirm against the Glide version the project pins. The builders are raw `RequestBuilder` types here, while the category adapter uses `RequestBuilder<Bitmap>`. Adding type parameters is optional and would not change behaviour.

Several edge cases must carry over unchanged. Passing `Integer.MIN_VALUE` to `override` asks for the original size. The 240000 timeout is in milliseconds. The "gif" test is a case-insensitive substring match on the full URL, base part included, so a base URL containing "gif" sends every item down the GIF path; I'm not changing that. The clear and `setImageDrawable(null)` must still run before the new load, so a recycled holder never shows the previous item's picture. Both listeners must still hide `loadingBar` on success and on failure.

Outside the Glide calls, `StickerItemBinding.inflateBinding` becomes `inflate`, `binding.d` becomes `getRoot()`, `e()` becomes `getAdapterPosition()`, and `selectedImage` becomes `selectedItem`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code already indexes `items` with whatever position it gets, and I'm keeping that as it is. The listener classes, the PNG save target and the category adapter also move to the public names. The binding class and the activity field still need a check, to confirm `inflate`, `getRoot` and `selectedItem` exist under those names.

A test should check four things. Binding an item shows the loading bar and clears the image view first. A URL containing "GIF" in any case uses the GIF request, and any other URL uses the bitmap request. Both requests load `baseUrl + imageUrl` with the 240000 timeout, original size and ARGB_8888. A tap with a non-null callback sets `activity.selectedItem` to the item at the holder's position and calls `showSelectedImage(false)`, while a null listener does nothing.